The report-listing services lean on a shared helper in the report package. Its class name and the name of its yes/no method for reading filter attributes don't say what they do: the class reads as a generic "util" bucket, and "flag" doesn't say that it answers whether an option is switched on. We want the helper and that method renamed to clearer terms, with every listing service, including the commission-receipt listing, moved to the new names. The reports themselves must come out exactly as they do now.

Right now `gerarListagemApuracaoComisRecibo` reads the FILTRAR_DATA, FILTRAR_REPRESENTANTE and FILTRAR_APURACAO attributes through the statically imported `UtilListagemDados.flag`. It then builds an HQL query over ApuracaoComissaoRepresentante, assembles the row maps, and gets report parameters from `parametros` using the PARAMETROS and FECHO attributes. Last, it calls `UtilListagemDados.preencher` with the LISTAGEM_APURACAO_COMIS_RECIBO.jasper path. Nothing about that logic is wrong. The problem is only naming: the helper's class and method names don't tell a reader that it queries and fills listings, or that the method decides whether a filter is on.

I'm renaming the helper to `ConsultaListagem` and `flag` to `sim`, and keeping `parametros`, `preencher` and `query` as they are. A rename is enough, so I'm not wrapping the old class or adding a forwarding alias. An alias would leave two names for one thing, and the services are the only callers I know of. I still need to search the project for any other callers before dropping the old name. In this service the change is limited to the two static imports, the plain class import, the three filter reads and the `preencher` call. The HQL, parameter binding and row building stay the same. The accounting, fiscal and supplier-settlement listings need the same edit, including the private `addForma` helper, whose `flag` parameter name doesn't clash with the renamed method.

The main risk is that `sim` behaves differently from `flag`. I need to check how it treats null, and whatever attribute types the screens send (probably Short or Boolean), so that an unset filter still means "don't filter". Tests should pin that down: `sim` returns the same answer as `flag` did for null, 0, 1, true and false. A listing run with and without each filter should return the same rows as before, and the result should still be null when there is no data.